When PremiumActivity returns the user to MainActivity, such as after closing the premium screen opened from the splash flow, the back stack is not reliably cleared. Leaving premium should open a fresh home screen as the root of a new task, with no stale activities left behind.

Right now the intents to MainActivity in both branches (the one ending the first condition group and the isFromSplash branch) set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped, so the splash or earlier screens can probably still sit under the new MainActivity and come back when the user presses back. The fix is to add NEW_TASK to both intents so CLEAR_TASK does what the code already means it to do. I don't want to drop CLEAR_TASK and lean on CLEAR_TOP plus finish(), because CLEAR_TOP only clears activities above an existing MainActivity instance. That does not help in the splash case, where MainActivity is likely not running yet.

Both branches need the same flag set so they stay consistent. The Robolectric test in PremiumTest checks the exact flags on the next started intent after imgClose is clicked. It has to expect CLEAR_TOP | CLEAR_TASK | NEW_TASK and still assert that the premium activity is finishing.